The callback adapter for network results implements listener interfaces from a separate `network` package instead of Volley's own listener types. Volley requests therefore cannot take it directly as their success and error listeners. It should plug straight into Volley requests while still forwarding both outcomes to the ResultCallback.

Today CallbackResponseListener implements network.ResponseListener and network.ErrorListener. It casts the success object to String and passes it on, and it hands a VolleyError to the ResultCallback when that callback is not null. It already imports com.android.volley.VolleyError, so it is a Volley adapter in everything but its interfaces. Other listeners are moving to Response.Listener and Response.ErrorListener, for example EmptyVolleyErrorListener. A new string GET request and a NetworkUtilities factory take those Volley types, and this adapter would not fit them.

I will import com.android.volley.Response and implement Response.Listener and Response.ErrorListener. The method bodies stay as they are, and only the override comment changes. Response.Listener is left raw, so the existing onResponse(Object) bridge that casts to String still satisfies it. Callers that pass this object where the old `network` interfaces are expected probably need a look. A test should check that a string success and a VolleyError each reach the callback, and that a null callback drops both quietly.